The order history screen no longer builds against the shared list bottom sheet and the current order list models. Its time-period picker uses the sheet's old factory, parameter names and listener callback, and it imports a second copy of the choice listener. Other screens that open the same sheet are broken the same way, so a sheet's listener may not match what the sheet expects. The screen should compile again and keep its behaviour: it shows orders, offers every time period with the current one marked, and passes the picked period to the presenter.

Right now the fragment's showError method, whose name is unclear given that it opens the time-period picker rather than an error, calls ListBottomSheetDialog.create. It passes choices, builds each Choice with isSelected, and hands over a ChapterActionListener from app.braberio.create whose onSelected assigns presenter.timePeriod. The sheet now takes items and listener, marks a Choice with selected, and calls onChoiceSelected on the single ChapterActionListener in the listbottomsheet package. The listeners package keeps its name only as a typealias to that interface. So the old call names parameters that do not exist and implements a callback the sheet never calls. The fix is newInstance with items, selected and listener, an override of onChoiceSelected, and an import of the listener from the listbottomsheet package. I keep the same seven periods in the same order, ONE_DAY through YEAR, and the same "showTimePeriodDialog" tag.

To set the period I call presenter.setTimePeriod(choice) rather than writing the property. Probably the presenter exposes a setter with side effects, such as reloading, so that route is the one I want; I still need to check that against the presenter. The selected flag still reads presenter.timePeriod, so I assume the getter stays.

The view contract has moved as well. showOrders has to accept List<ListItem2> in place of RecyclerItem, and bindViewModel takes a nullable OrderHistoryViewModel. Probably OrderHistoryView declares those signatures now. I need to confirm that, and that adapter.submitItems takes ListItem2. Passing a null view model into the binding is fine for data binding. ResourceUtils.getDrawableOfAttribute for item_shadow probably returns a nullable drawable. Rather than force it, I add ListBackgroundDecoration only when the drawable is there. If the theme lacks the attribute, the list just has no background decoration instead of a crash.

The other callers follow the same pattern. GaldeVelArticleFragment, PublisherArticleListFragment and MyAuthorFragment move to newInstance, items, selected, onChoiceSelected and show. I should search for any remaining create calls or onSelected overrides. A test should open the picker and check that the current period is the one marked selected. It should then pick another period and check that setTimePeriod receives it. It should also check that the fragment sets up when the shadow attribute resolves to null.